The inner click listener class in the symptom detail screen is named MyClickListener. The name says nothing about its job, which is to open a disease when the user taps the main result or one of the other result rows. Anyone reading the screen's setup or its load callback has to go find the class to learn what the listener does. I want the class to have a name that states its purpose. Click behaviour must stay exactly as it is.

The activity has one inner class that implements View.OnClickListener. It is built with a disease id, and its comment calls it the disease click event (疾病点击事件). I see it created in three places. One is the loop that wires resultProgressViews for indices above 0; index 0 is skipped because mainLayout carries the top disease's click. The other two are in the static SymptomDetailCallback, which sets it on activity.mainLayout through activity.new in both the single-disease branch and the branch for two or more diseases. The generic name MyClickListener is the only problem. It says nothing about what the listener does, and a generic name also invites someone to reuse it for some other click later.

I'm renaming it to DiseaseClickListener, which matches the existing comment, and changing its constructor and all three construction sites with it. I'm leaving it as a non-static inner class. It probably uses the enclosing activity in onClick to start navigation, so making it static or moving it out would change more than a rename should. Because it is an inner class, I expect no code outside the activity refers to it by name. I'll still search the project for MyClickListener to be sure, since another activity could declare its own class with that name.

There is no change in behaviour to test. The build compiling is the main check. If there are UI tests, they should confirm that tapping mainLayout and a non-zero result row still opens the correct disease id.